The model classes such as OfferRating, LanguageModel, PhoneNumber, TokenPage, ReasonTexts and CurrencyRates build equals, hashCode and toString through builder types in an org.a.a.a.a package. Those types have unclear names (b_2, d, f) and single-letter methods (a, b, d), so nobody can tell what a comparison or hash actually does. These methods should read clearly and rest on a well-known, documented library. Equality, hashing and string output must keep covering the same fields as they do now.

In OfferRating, equals chains offerId, rating, blacklist, comment and ratingReasons through org.a.a.a.a.b_2. It calls a for the first three and d for the last two, then finishes with b. hashCode feeds the same five values into org.a.a.a.a.d, and toString names each field through org.a.a.a.a.f. The logic is sound, but it is unclear what a, b and d do or how they differ, so the behaviour can't be checked by reading it.

I'll use commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder. Their append overloads cover both primitives and objects, so I don't need to carry over the split between a and d. I'll import them at the top of each model class. I'll do the same in the sibling models, which all follow this pattern, and probably in other files that use the org.a.a.a.a builders too. The build setup still needs a look to confirm commons-lang3 is a declared dependency. Hand-written comparisons or java.util.Objects would also work, but they would make every class differ from the next; one familiar builder API keeps them uniform.

The field sets stay exactly as they are, so equals and hashCode still agree. The toString labels stay the same, including CurrencyRates' "cashModels" and "nonCashModels". List and map fields like ratingReasons and reasonTexts go through append(Object, Object), which should compare by their equals. Null comments or lists must not throw.

Tests should check that two ratings with identical fields are equal and share a hash code. They should check that changing any single field, including blacklist, breaks equality. Null fields should compare cleanly, and toString should include each field label.